The Lewis-structure editor panel handles keys and sets the mouse cursor using bare numbers: 27, 8, 10 and 116 for key codes, and 0 and 1 for predefined cursors. Readers have to remember what each number stands for, and the code relies on comments to explain them. Sibling editor panels and the proof panels are moving to the standard AWT names. This panel should do the same for these codes so that Escape, Backspace, Enter, F5 and the default and crosshair cursors read as what they are. Editor behaviour must not change at all.

The key handler in this panel compares `tecla.getKeyCode()` with literal integers. It checks 27 to drop the moving tool and release the cursor element. It checks 8, or 12, to delete an empty element that has the cursor. It checks 10 to commit the element with the cursor, and it checks 116 to turn `debugLewis` off. In `keyReleased`, a 10 that arrives after event 6303 brings the atom tool back. Cursor handling calls `Cursor.getPredefinedCursor(0)` in the drop path, in the `leMoving` cleanup, in `mouseEntered` and in `mouseExited`. `mouseEntered` also calls `getPredefinedCursor(1)` while a tool is being carried inside the panel bounds. Nothing here is broken. The numbers are just opaque.

AWT defines these values as public constants. `KeyEvent.VK_ESCAPE` is 27, `VK_BACK_SPACE` is 8, `VK_ENTER` is 10 and `VK_F5` is 116. `Cursor.DEFAULT_CURSOR` is 0 and `CROSSHAIR_CURSOR` is 1. Swapping each literal for its named constant compiles to the same comparisons and calls. The control flow stays exactly as it is, so the swap is purely for readability. The element, orbital and proof panels are getting the same treatment, so the editors will read alike.

I considered adding private constants of my own to the class. I prefer the JDK names. They are what any Java reader recognises, `KeyEvent` is already in use through the handler signatures, and the sibling panels use the same names. I also considered switching to `Cursor.getDefaultCursor()`. That would change the call shape for no gain, and keeping `getPredefinedCursor` with a named argument is the smaller and more uniform edit.

I keep the scope to the codes above. The literal 12 in the delete condition stays as it is, since the comment beside it describes it only as "key code 12". 115, which turns debugging on, and 117 in the next debug branch also stay numeric. The `prevEvent == 6303` check, `onEvent(6303)` and `getType() != 3` are the application's own event and element identifiers, not AWT codes, so they stay too. The leftover key literals probably deserve a later pass, but folding them in here would widen the edit beyond the codes this task targets. The comment "Backspace (8) or key code 12" stays accurate after the rename.

The other parts of this handler remain as they are: the `init`, `sleep` and `readOnly` guards, the early return after Enter commits, the bounds checks in `mouseEntered` against `myWidth` and `myHeight`, and the `removeActive` and redraw in `mouseExited`. Because the constant values equal the old literals, there are no new edge cases. The only risk is a typo that picks a neighbouring constant, such as `VK_F4` instead of `VK_F5`, so I check each replacement against its literal.

A test should pin behaviour rather than spelling. Pressing Escape while a tool is carried should clear `leMoving`. Backspace on an empty element with the cursor should remove it. Enter on an element whose `lostCursor()` returns true should reset the cursor element and return. After the atom-tool event, Enter should re-fire 6303. F5 should clear `debugLewis`. On the cursor side, entering the panel with a tool inside bounds should set the crosshair cursor. Entering without a tool, exiting, and finishing a drop should all leave the default cursor.